Several layout binding classes that bind no variables each carry the same copy of the dirty-flag bookkeeping: a dirtyFlags field plus identical invalidateAll, hasPendingBindings and executeBindings bodies. The intro screen binding is one of them. This duplication should go away so the logic lives in one place. Behaviour must stay exactly as it is, and each binding must keep its existing public view fields.

ActivityIntroBinding extends BaseBinding and declares its own public long dirtyFlags. invalidateAll sets it to 1L under a lock and then calls requestRebind. hasPendingBindings reports true when the flag is nonzero. executeBindings only clears the flag, because there are no variables to bind. The fragment face swap, dialog, face item, rating, native ad and generated images bindings repeat this code word for word. I will move it into one abstract FlagBinding that extends BaseBinding, keep dirtyFlags public there, and have each of these classes extend it. I prefer this to putting the logic in BaseBinding itself, because bindings that do bind variables probably need their own executeBindings. FlagBinding sits in the app.binding package, so this class can drop its BaseBinding import without adding a new one.

ActivityIntroBinding's constructor still passes the component and root up through super. FlagBinding's constructor takes an Object component, which accepts a BindingComponent, so that call still needs to compile. Callers that read dirtyFlags directly still find the field through inheritance. A test should cover three things: invalidateAll makes hasPendingBindings return true, executeBindings makes it false again, and a new instance starts with nothing pending.